Calling build() on a Capability or Resource builder throws a NullPointerException when a list of nested builders, such as validation levels, interfaces or alternate identifiers, holds a null entry. Building should succeed instead and carry those nulls through as null elements in the built list.

Right now the build method of Capability.Builder walks validationLevels and interfaces, which are lists of nested builders. For each one it calls _item.build() and adds the result to a new ArrayList. The outer list is already checked for null, but the elements are not. So one null entry, for example from adding null through a fluent add method, makes the whole build fail with an NPE. Resource.Builder has the same pattern for validationLevels and for altIdentifiers, where each Buildable is cast to String. The fix is a per-element check: a null builder maps to a null in the product list, and any other builder is built as before. I would rather keep nulls than drop them, because dropping them would quietly change list sizes and positions.

The same template probably runs through other generated builders, so those are worth a look too. A test should build a Capability with a null in validationLevels and in interfaces and check that no exception is thrown and that the resulting list keeps the null at its index. Another test should do the same for a Resource with a null in altIdentifiers.